The custom views read their XML attributes through the AttrIds class's styleable arrays instead of the resource IDs the build generates in the app's R class. These views should read their attributes through R.styleable, so they stay in step with what is declared in the resources.

Right now DrawableTextView calls obtainStyledAttributes with AttrIds.Styleable.DrawableTextView, and DrawLeftEditText does the same with AttrIds.Styleable.MyEditView. Both import com.norlemex.android.swiper.AttrIds. Where the integer arrays in AttrIds come from is unclear, and I still need to check whether they match the declare-styleable entries. If they drift, the index-based reads go wrong without any error: getIndex in DrawableTextView's loop, and getResourceId(0, 0) and getResourceId(1, 0) in DrawLeftEditText.

The straightforward fix is to import the package's R and pass R.styleable.DrawableTextView and R.styleable.MyEditView. The build keeps those in sync with the resource XML. This only holds if both styleables are declared in the resources with the attribute order these views expect. For MyEditView, the unfocused icon has to stay at index 0 and the focused icon at index 1. I also need to find any other references to AttrIds before deciding whether to drop it. A test should inflate each view from XML with its attributes set and check that the drawables and icon IDs come through.